Fragments, adapters and activities talk over EventBus using raw integer `Message.what` codes such as 4018, 3001, 3014, each hard-coded in several places. The meaning of each code should be readable, and senders and receivers should be kept from drifting apart.

In TaskMessageFragment, the back-button handler posts a `Message` with `what` set to the literal 4018, then posts a `BackRefreshMessageEvent(true)`. MyMessageActivity's subscriber switches on the same literal and calls `onBackPressed()`. ScoreFragment, SysMessageFragment and PersonMessageFragment post that same 4018, and nothing but comments ties the numbers together. A typo in one sender would silently break the back action, and nobody would notice.

I'll reference a shared constant, `EventMessaege.MSG_WHAT_BACK_F`, in place of the literal. It goes in every sender and in the `case` label of the receiver. The constant must be a compile-time `static final int`, probably holding 4018, or the switch cases won't compile and existing routing changes. An enum would need wrapping the `Message` and would touch more code, so constants keep the change small. The other codes (3001, 3002, 3014, 3016, 3022, 4017, 4019) get the same treatment in their files. A test should check that tapping `iv_back` still closes the host activity.